The BoldChat integration tests cover a visitor-driven chat lifecycle, but two behaviours have no test coverage. First, the test listener does not record operator typing notifications, and nothing checks that an operator typing and then ending the chat reaches the app with the operator as the ended reason. Second, changing the chat language on a pre-chat form is never exercised. We want tests showing that a supported language returns a localized form with the language field updated, and that an unsupported language comes back as a language-change error. Regressions in either flow should fail the test suite.

The test class drives a chat against a local fake `server` and records listener callbacks through `record`, which the tests then consume with `await`. The listener already records created, started, queue, accepted, received, arrived and ended events. It has no override for `operatorTyping`, so typing events are never recorded and a test cannot wait for them. The first step is to add that override and record `"typing"` with the boolean.

For the operator flow I use the existing non-prechat key `1002:2002:visitor-key-1002` and go through start and accept using the chat id from `sessionInfo()`. Then I call `server.typing(chatId, true)` and `server.end(chatId)`. There is one ordering catch. When the chat is accepted, the operator's typer is probably reported as not typing first, so the first recorded `"typing"` value may be false. I loop on `await("typing")` until it returns true rather than asserting on the first event, and I leave a comment explaining why. After ending, the test asserts that the `PostChatData` from `"ended"` has `EndedReason.Operator`. This mirrors the visitor-ended test that already asserts `EndedReason.Visitor`.

For the language test I need the pre-chat form, so I use the `s1` key with `skipPreChat = false` and take the `PreChatData` from `"created"`. `changeLanguage` takes a `LanguageChangeRequest` and a callback, so I collect the `LanguageChangeResult` values into a `LinkedBlockingQueue` and poll each one with a 10-second timeout. That keeps the test from hanging forever if the callback never fires. The French request should come back with no error. The result should also carry the French submit button text and a `language` form field whose value is `"fr"`, which proves the form was actually rebranded and not just acknowledged.

Requesting `"de"` afterwards should produce an error with code `language_change_error`. I am assuming the fake server supports `fr` and not `de`, and that it has `typing` and `end` helpers. I still need to check that the server implements these and returns that French label, and add them there if not. The new imports for the request and result types come from `boldchat.core`.